The bank card binding screen still sends its withdraw-info load and its withdraw submit through the old HTTP manager and callback. It also builds response types with its own type-capture helper. The rest of the app has moved to the newer HTTP client and to Gson's standard type tokens. This screen should follow the same convention so that networking and JSON parsing behave the same everywhere and the old pieces can be retired.

Right now loadWithdrawInfo and submitWithdraw each call HttpManager.getInstance().request with an anonymous HttpCallback. In onSuccess they parse the string response with JsonParser.fromJson, using a Type built from an anonymous TypeHolder subclass. Only a "0" code updates the screen. In submitWithdraw, hideLoadingDialog runs on both success and failure. The other activities and AuthDialog in this migration already use HttpClient2 with HttpCallback2, and the ones I'm touching are moving to com.google.gson.reflect.TypeToken. This file is an outlier that keeps the legacy manager and its own type helper alive. The fix is a straight swap: HttpClient2 and HttpCallback2 for the request, and TypeToken for the generic BaseBean<WithdrawInfo> and BaseBean<CommissionBean> types. I'm not introducing a local wrapper, because TypeToken already captures generic types the same way through an anonymous subclass and getType().

The callback bodies stay as they are. JsonParser.fromJson is still called with the cast string, and the code checks and dialog handling are unchanged. One thing I still need to confirm is that HttpCallback2 declares the same onSuccess(Object) and failure methods as HttpCallback. I also need to confirm that HttpClient2.request takes the same arguments, so the @Override annotations still compile. A test should feed both endpoints a "0" response and a non-"0" response. It should check that the generic payload deserializes to WithdrawInfo and CommissionBean, not a raw map, and that the loading dialog is dismissed in both cases.